Several presenters and views refer to Android resources by raw integer IDs, such as 2131296357 and 2131689540, instead of named `R` references. Those numbers say nothing about what they point to and can silently break when resources are regenerated. The code should refer to these resources by name so it reads clearly and stays correct.

In `AudioMixPresenter`, the runnable that shows the audio-mix hint calls `LiveHintPopups.createBubble(view.findViewById(2131296357), 2131689540, ...)`. That is a view ID and a string ID written as literals. Nothing ties those numbers to the generated `R` class. If the resource table is renumbered, the lookup could find the wrong view, or none, and the bubble could show the wrong text. The compiler would not catch it.

I'm switching to `R.id.audio_mix_button` and `R.string.audio_mix_tip_popup`, matching the same cleanup in `ChatQueuePresenter`, `SmallVideoDetailView` and `BaseMountListFragment`. I'm not adding constants in each class, because `R` already is the canonical name table. I still need to confirm that these names exist in the layouts and strings. Each must resolve to the resource the old number pointed at. If one is missing, it has to be declared in the resources before this compiles. The guard on `isFinishing()` and `isPopupShowing()` and the write of the `showAudioMixHint` preference stay as they are. A check should confirm that the bubble still anchors to the audio-mix button with the same tip text.